Two UI tests each hand-roll the same scan over every thread's stack to wait for app work running in the background, and they differ on whether the test's own thread counts. Test authors want one shared, consistent way to write such waits.

Today `WheezeScreensTest.microphoneCaughtUp` and `CareCircleTest.careWorkRunning` both walk `Thread.getAllStackTraces()`. `microphoneCaughtUp` builds "class.method" strings per frame and looks for a `.readMicrophone` frame without `java.lang.Thread.sleep`. It does not skip the calling thread. `careWorkRunning` skips the caller and compares each frame's class name with `CareRepository`. Each new wait would copy this loop and might get the exclusion wrong. I'll put one static helper on `AppDriver`, next to `idle`. It skips the calling thread, gives each other thread's frames innermost first as "class.method" strings, and returns true if any thread passes a caller-supplied predicate. A predicate over the whole frame list is needed because the microphone check tests for one frame being present and another being absent.

Both tests then become one-liners. The care check matches frames starting with `CareRepository`'s name plus ".", which is the same as the old exact class-name test. `microphoneCaughtUp` now also ignores the calling thread. That is probably harmless, because the test thread is unlikely to be inside `readMicrophone`, but I should confirm it. The existing waits in both tests should keep passing.